In the MultiPatchShp serialisation code, the local offset used to write the per-part Z values is named `ztart`, which reads as a typo. Its sibling is `mstart`. The name should be consistent and readable so the Z/M writing logic is easy to follow. Behaviour must not change.

The write routine sets up running offsets before looping over parts: `partStart`, `pStart`, and two offsets for the per-part Z and M values. Both start 16 bytes past `zStart` and `mStart`, after the min/max pair. The M offset is called `mstart`, but the Z one is `ztart`. That looks like a slip and makes the two parallel blocks harder to compare. Inside the loop, each part's Z array from `getZByRef()` is written with `LittleEndian.putDouble` at that offset, and then the offset advances by `z.length * 8`.

This is a pure rename to `zstart`. It keeps the loop, the offsets and the arithmetic exactly as they are. The name differs from the field or parameter `zStart` only in case. I accept that because it matches the existing `mstart`/`mStart` pair. The variable is local to this method, so only these three uses change. Existing round-trip tests for MultiPatch Z and M output should pass unchanged.